The ECG check screen has a timing window: the connection is shown and the restart icon becomes usable before any wave data has been handled. If the user taps restart in that window, the check should still start normally, with the heart rate appearing and the wave being drawn once data arrives. This case has no test, so a regression there would go unnoticed.

Starting a check with tv_start_check connects in the background. The screen then makes iv_restart_check_ecg visible, and wave messages reach the main looper later. Existing tests probably drive the looper with Looping.idleUntil, but that drains every queued task, wave messages included. By the time a test could click restart, data would already be flowing, so the early-restart path is never exercised. To hit the window, I step the main looper one task at a time with runOneTask. I stop as soon as the restart icon is visible, and click it before any further queued task runs. When the looper is idle, I sleep 10 ms so the background connection can make progress. A 20000 ms deadline fails the test with "not connected" instead of hanging.

After the click, the test should pin the outcome a user sees. tv_ecg_data must eventually read "72". The ShadowDrawingSurfaceView on sv_ecg must report more than 100 posted frames, which shows the wave really runs rather than drawing a single frame. I still need to confirm that the simulated device produces 72 bpm and that the shadow counts frames this way.